The home screen's adapter fires several server requests and then ignores what comes back. The system-message query reply is never read, so the newest system message never shows in the home message list. The upload-permission check opens the scanner or the bill list whatever the server answers. An account that may not upload, such as an overdue one or one whose setup is still under review, gets no overdue dialog or "under review" toast. The home screen should honour these replies the way the salary screen already does, and keep the tax-number refresh working as it does now.

Today HomeAdapter passes anonymous HttpUtils.ResponseCallback instances to HttpUtils.postJson. The system-message callback never touches the Response. It just hops to the UI thread and calls groupAndSortMessages, mg_handleMessageAndDb and updateEmptyMessageView. The queryIsCanUpload callback does the same. It opens CaptureActivity for results, or opens Main2ListVerticalActivity with a shared-element transition on clockContainer, without looking at the reply. Only the queryTAX-v2 callback parses anything: it turns the reply into a TaxNumBean, bails out if that bean or activity is null, and binds on the UI thread.

The same package already has callback and task classes that read these replies properly. SystemMessageCallback parses a SystemMessage_, and SystemMessageUpdateTask clears the message list and fills it from the data when the code is 0. UploadCheckTask either opens the list and scanner or logs "不能提交" and picks the overdue dialog or the review toast from the check info's flag and checkStatus. Right now they are written against SalaryManagerFragment and its static getters. I want to point them at HomeAdapter and have the adapter use them. I prefer that to copying the parsing and branching into more anonymous classes in an already long file. It also moves the salary screen onto its own TaxTableCallback in its own package, so the adapter package stops reaching into the fragment.

The adapter then hands each request a named callback: SystemMessageCallback with this, the dto, the list and messageAdapter; UploadCheckCallback with isCameraReco; TaxNumCallback with rootView. The callbacks need to call private methods, so I add thin static accessors on HomeAdapter: bindTaxNumbers, bindNormalWorkerSalary, setMessageList, refreshMessageViews and refreshMessageBadge. Each forwards to the existing private method, and the private methods stay as they are. The rewritten tasks also read activity, context, messageList, bills and logTag straight off the adapter, and still need a look for check info. I still need to confirm each of these exists and is package-visible on HomeAdapter. I also need to check that UploadCheckCallback, TaxNumCallback and the worker-salary callback named in the accessor comment have constructors matching these calls. The field in SystemMessageCallback is still called fragment even though it now holds an adapter. The name is unclear but harmless.

Some edge cases carry over and some change. SystemMessageUpdateTask treats a null or non-zero message as "add nothing" but still installs the list and runs both refreshes. So a failed reply regroups and refreshes just as the old callback did. SystemMessageCallback calls fragment.activity.runOnUiThread with no null guard. The old tax path returned early when activity was null, and TaxNumCallback should keep both of its null checks. The upload path changes behaviour: the camera branch in UploadCheckTask doesn't pass isCreateTax, and the list branch doesn't use the clockContainer transition. I need to check whether anything on the home screen still depends on either before I accept that.

There are loose ends to tidy. The anonymous classes may have been the only users of some imports in this file, such as Response or ActivityOptions. Those should go if nothing else uses them. The static accessors that still point at SalaryManagerFragment need to be removed there once no caller is left.

Tests should pin down five things. A system-message reply with code 0 clears the existing message list and adds the new entry before the refreshes run. A null or failed reply still triggers regroup, database sync and the empty-view update. On upload, a disallowed reply with flag "n" shows the overdue dialog and starts no activity. Flag "y" with checkStatus "n" shows the review toast. An allowed reply from a scan opens the list page on the first click and the scanner on later clicks, with bill_size equal to the bill count. For tax numbers, a null TaxNumBean must not reach bindTaxNumbers.